The settings test does not check the "Forgot your PIN?" entry, which should send the user to the pin-reset web page. Its recordings check reads the quota text only once, so it can fail when the backend answers late. The test should cover the entry and stop being flaky.

Right now, after setting the admin PIN through POST /api/pin/ADMIN, the test calls back() and moves on. The "Forgot your PIN?" entry on that screen is never exercised. I want to open it and then look at the activity it starts. shadowOf(controller.get()).getNextStartedActivity() gives me the intent, and its data string should end with "/pin-reset". I compare only the suffix so the test does not depend on the backend host. The open sits before back(), while that screen is still showing.

In the recordings section, the test reads recording_total_time right after open("Recordings") and asserts that it contains "100". The quota probably arrives from the backend asynchronously, so that single read can happen before the text is filled in. I keep a reference to the TextView and poll it, calling Start.runFor(200) up to 25 times until the text contains "100". After the loop I assert on the final text, so a failure still prints what the view actually shows. I prefer this to one fixed long wait: when the data is quick the test goes on at once, and the limit on loops keeps the total wait bounded.